The test harness resets the app's global event LiveData objects to look like a fresh process, but observers registered by activities from earlier tests stay attached. Later tests can then see stale activities react to events they fire. Each reset should leave these events with no value and with no observers from this test's activities.

Right now the reset in PitchHarness walks over GlobalEvents.openOnboarding, shopLoginRequest and navigationRequest. For each one it uses reflection to set mData back to LiveData's NOT_SET sentinel and mVersion to -1. That clears the value and the version, but the mObservers map is left alone. So any observer an activity registered in an earlier test is still attached. If that activity's lifecycle never reached DESTROYED, or it was observed with observeForever, the next test's events can be delivered to it. A real new process would have no such observers, so the emulation is incomplete.

I plan to read mObservers by reflection as well, copy its keys, and pass each one to the public removeObserver. I'm not clearing the map directly because removeObserver also detaches lifecycle wrappers and updates the active count. Copying the keys first avoids changing the map while iterating over it. The list must be typed as LiveData<*>, and removal needs an unchecked cast. A test should fire a global event after the reset and check that no activity from a previous test receives it.